The update test that downloads a newer version and checks the install intent cannot rely on FileProvider under Robolectric. FileProvider keeps its path roots from whichever test first used it, but every test gets its own data directories. The test needs a clean provider at its start so the APK content URI resolves.

FileProvider caches the path strategy for each authority in a static map, which is `sCache`. Under Robolectric the JVM is shared across tests, yet each test gets fresh app data directories. If an earlier test already built the strategy for "com.fennoto.policy.fileProvider", the cached roots point at that test's old directories. The new test writes the APK into `getDir("szjfapk", 0)` and asks for a content URI. That lookup can then fail, because the file is not under any cached root. FileProvider has no public way to reset the cache, so I clear the map by reflection from the shared test helper. I wrap any reflective failure in an AssertionError so a rename of the field fails loudly and does not get skipped silently.

The new UpdateTest calls the helper before `checkAgainst(2, false)`. It pins down that the install intent carries the fileProvider authority and that the downloaded APK's length matches the server's. Other tests that use FileProvider, such as the web bridge tests, may need the same call, and I still need to check them.